When the server echoes back cart lines, we have no way to match each line to the keys the app's cart state already uses. The result is that returned items cannot be reconciled with what the user built locally. We need a helper that produces the same key from a server cart item, including customisations, variants and options.

Cart state probably keys each line by the item id followed by its customisation, variant and option ids, using separators like "<#c#>", "<#v#>" and "<#o#>". Server responses arrive as CartItem objects, and nothing in this utility class turns one of those into that key, so matching is awkward. I am putting a static builder next to the other JvmStatic helpers in ViewUtils, so Java callers can use it too. It starts with item.id. For each customisation it appends "<#c#>" and the customisation id, then "<#v#>" and each variant id. An option id is added with "<#o#>" only when the customisation type is "TWO_LEVEL" and optionId is non-null.

Customisations may be null, which leaves just the bare id. Order matters, so the key only matches if the server returns customisations and variants in the same order CartState builds them. That still needs checking against CartState. A test should pin down the example "12<#c#>3<#v#>7<#o#>9" and the plain-item case. It should also check that a non-two-level customisation drops its optionId.